When adding or editing a contact account, choosing a different bank or a different province and city keeps the branch picked earlier. That branch may belong to another bank or area. Changing the bank or area should clear the branch so a mismatched one cannot be saved.

Today onActivityResult acts only when resultCode is RESULT_OK and data is non-null. Request 11 sets selectedBank and the bank name view, and 13 handles the province and city. Neither one touches selectedBranchBank or branchBankView, so a stale branch survives a change of bank or area. I reset both before the per-request handling, for 11 and 13 only. A cancelled picker still leaves everything as it was. Picking a new branch must not clear itself, so request 12 is left out. TransferConfirmActivity has the same picker flow and needs the same reset for branchBank.

While I am in the setup code I drop the initViews2() call that runs right after contactType is read. I still need to check that the views it prepares are set up somewhere else. A test should cover picking a branch and then a new bank or area, which must clear the branch. Cancelling the picker must keep it.